The compass sensor listener emits readings through an unclear callback type, x8.r_2, and casts it to x8.q_2 to call m. It should deliver each heading reading into the coroutine producer that collects it, using the standard kotlinx channel types, like the other sensor and GNSS listeners.

Today CompassListener keeps its callback as an x8.r_2. On each event it fills rotationMatrix and orientationAngles in place and normalises the azimuth into a heading from 0 to 360 degrees. It then casts the callback to x8.q_2 and calls m with a Reading built from accuracyHolder.d and the heading. That cast ties the listener to one concrete implementation and fails at runtime if the wrong object is passed in. The callers probably build this listener inside a callbackFlow or produce block, so the natural type is ProducerScope.

I am switching the field and the constructor parameter to ProducerScope. I will send with ChannelsKt.trySendBlocking, as SatelliteCountListener and SensorValueListener do in the same migration. The sensor callback is not a suspend context, so a plain send is not possible. trySendBlocking blocks only while the channel is full and returns a failure result once it is closed. The heading math and the accuracy value stay as they are. Every constructor call site needs to pass a ProducerScope. A test should check that a rotation event produces one Reading with the expected heading and accuracy, and that sending after the channel closes does not throw.